Tapping an item in the floating window's popup, when the listener keeps the popup open, does not close it cleanly. The dismiss animation runs, but the popup never goes to GONE and the floating logo does not come back, and at that moment pw is already null. After a tap, the listener should fire once, the popup should end up hidden, and the logo should be visible again.

Right now the item's onClick calls listener.itemClicked with pw, sets pw to null, and then starts the dismiss animation on view. dismissScaleAnimation reads pw only inside onAnimationEnd, to set it to GONE before windowManagerRestart and clearAnimation run. By that time the click has already cleared pw, so the end callback probably throws a null pointer. The window is then neither hidden nor restarted. Clearing pw after the animation is created is not enough on its own, because onAnimationEnd still reads the field later.

I'll have dismissScaleAnimation copy pw into a final local root when it builds the animation, and call setVisibility on root in onAnimationEnd. I'll also move pw = null after the animation setup, so the copy is taken while pw is still set. The other caller of dismissScaleAnimation needs a look to confirm pw is non-null there too. The test should tap an item with a listener that only records the type, let the animation finish, and check three things: the listener saw the item exactly once, the popup is GONE, and the logo is VISIBLE.